The chat screen is fragile around its startup sync and message handling. It can crash when the user leaves while the member and message sync is still running, because errors reach a stream nobody listens to anymore. It can crash when an error has no message. While saving server messages, it gives up on the whole batch as soon as one entry lacks a Huanxin user name. Reopening the chat from a new intent can crash if the current chat user is not set yet. All of these should fail gracefully, and good messages should still be saved.

In ChatActivity, onCreate builds an Observable that syncs project members and then fetches messages. On failure the emitter calls e.onError, at the "错误_3", "错误_4" and "错误_5" branches. The Observer's onSubscribe only shows a progress dialog and drops the Disposable, and onDestroy never cancels anything. If the activity is destroyed mid-request and the emitter is already disposed, onError sends the Throwable to RxJava's global error handler, which probably crashes the app. I'll switch those calls to tryOnError, which quietly does nothing once disposed. I'll also keep the Disposable in a field, syncDisposable, and dispose it in onDestroy, so the chain stops delivering to a dead activity and its progress dialog. Disposing alone isn't enough, because the emitter can still fire after disposal, so I want both.

In onError the code already guards with isEmpty(e) but then calls e.getMessage().contains("exepct"). getMessage() can be null for many exceptions, so that call throws an NPE inside the error handler. I'll add a null check first. "exepct" looks misspelled, but I'll leave it alone because I don't know what message it is meant to match.

In the loop that saves server messages, a non-type-3 bean with an empty getHxUserName() logs "没用环信name" and then returns. That exits the whole method and silently drops every message after it. The intent is clearly to skip that one entry, so it should be continue. I still need to check whether anything after the loop, such as closing the db or notifying the UI, was being skipped by that early return and now runs. It should, which is the correct behaviour.

In onNewIntent, toChatUsername.equals(username) throws an NPE if the field is still null. I'll fall back to getIntent().getStringExtra(USERID) and compare only when that value is non-null, otherwise finish as before. To test this: destroy the activity during sync and confirm no undeliverable-error crash occurs; send a null-message exception to onError; feed a batch where a middle entry has no HX name and confirm the later entries are saved; and call onNewIntent with toChatUsername unset.